In the DialogUtils dialogs that show a list of choices (the profile selection dialog and the contract selection dialog with a countdown), the RecyclerView that holds the selectable items is stored in a local variable named as if it held a message. The view is looked up from the layout's rvItems id, and a separate tvMessage TextView sits right beside it, so the name misleads anyone reading or changing these dialogs. The variable names should match what the views are, with no change in how the dialogs behave.

In both dialog builders, the code looks up a RecyclerView with R.id.rvItems but assigns it to a local called rvMessage. It then gives it a LinearLayoutManager and the adapter. In the contract dialog, the countdown's tick callback also reaches through the same variable. It asks the layout manager for the view at position 0, finds R.id.an_button in it, and rewrites that label with the company name from resultArray and the seconds left. A TextView named tvMessage is declared on the line next to it and holds the real message text. Having rvMessage next to tvMessage invites confusion about which view gets the prompt string and which gets the adapter. That is the only problem here; the logic is fine.

The fix is a plain local rename to rvItems, which matches the layout id. I do this in both the profile dialog and the contract dialog so the two builders read the same way. Each variable is local to its method, so no other file or member is affected. The one place needing care is the timer callback. It captures the variable from the enclosing scope, so the reference inside onTick has to be renamed along with the declaration or the code won't compile. The variable is never reassigned, so the capture still works after the rename. I'm not touching the layout ids or the adapter wiring.

Behaviour stays the same, so there is nothing new for a test to pin down beyond the build succeeding. A quick manual check of both dialogs is enough. The profile list should still show its items. The contract dialog should still update the first row's label each second and close when an item is picked or the timer ends.